Posting a comment on a course cell sends the wrong fields. The request has no course-open id, no star rating and no string-valued isOpen, and it still carries reply-only fields. Comments need to go with the fields the endpoint now expects, so they save with their rating.

Right now the presenter's saveAllReply takes cellCommonId, categoryId, cellId, content, dType, parentReplyId, an int isOpen and docJson. It forwards them, with a leading 2 and Constant.getUserId(), to MoocHttpService.saveAllReply. That shape fits a threaded reply, but the comment call needs courseOpenId and a star rating. It also needs isOpen as a string, and it has no use for cellCommonId or parentReplyId. I'll change the signature in both CellCommentContract.Presenter and the presenter to categoryId, cellId, content, courseOpenId, dType, isOpen, star, docJson, and pass them through in that order. The Rx chain stays as it is.

MoocHttpService.saveAllReply probably needs the same parameter change, and I still need to check that. Every view that calls the presenter must now supply courseOpenId and star. Because content and courseOpenId are both strings, a swapped argument would still compile, so each call site needs a careful look. A test should check that each value lands in the right request field and that the int-to-string change for isOpen is handled.